The local analysis and result entities use field names that do not describe what they hold. The lab folder id sits in `name`, the lab name in `reference`, the prescriber in `unit` and the consultation date in `updatedDate`. On results, the measured value is stored in `lowerBound` and the normal low in `value`. Every mapping between the web service, the database and the views has to be read against this hidden translation, and that invites real bugs. Rename the fields after their meaning. What gets stored and what the screens show must not change.

Today `fillToDBSync(Analysis, AnalysisMetadataResponse)` stores the dossier id through `setName` and the web service id through `setPosition`. It puts the result date in `createdDate`, the laboratory id in `note`, the laboratory name in `reference` and the prescriber name in `unit`. The transmission date goes into `deletedDate` and the consultation date into `updatedDate`. `dbToViewSync` then reads those same oddly named getters back out to build an `Appointment`. The result side has the same problem, only worse. `setValue` receives the normal low, `setLowerBound` receives the actual value, `setComment` holds the unit and `setUnit` holds the LOINC label. The view builder is correct only because it reads the fields back in the same scrambled way.

The root cause is that the entity fields carry generic names that have nothing to do with the lab data. Every mapping has to encode a private dictionary. My fix is to rename the fields to match the data. On `Analysis` that gives `id` (the dossier string), `internalLongId` (the row key), `internalWebServiceId`, `laboratoryId`, `laboratoryName`, `prescriberName`, `resultDate`, `seenDate`, `transmisionDate` and `importDate`. On `ResultEntity` it gives `value`, `highestBound`, `lowestBound`, `unit`, `shortCode`, `name`, `longName`, `loincCode`, plus `analysisId` and `activated`. The other option would be to leave the entities alone and only document the mapping, but that keeps the trap for the next reader. The `transmisionDate` spelling is odd, but I keep it consistently everywhere it appears.

The key constraint is that the change stays behaviour-neutral. The `Appointment` and `AnalysisResultView` constructors keep the argument order they have now, so each new getter must land in the same slot its old counterpart filled. For results, the view currently gets lowerBound, upperBound, value, which actually carry value, normal high, normal low. So the new call must pass `getValue`, `getHighestBound`, `getLowestBound` in that order, not low-high-value. The parent's `getResultDate` and `getId` replace `getCreatedDate` and `getName` for the date and the dossier reference.

The DAOs have to follow, and the bind indexes are what matter. In `AnalysisDao`, index 1 must bind the Long key, now `internalLongId`, and index 2 the dossier string. `getKey` and `hasKey` move to `getInternalLongId`. In `ResultDao`, indexes 4–6 must keep storing value, high, low in the same physical order, and index 2 now binds `getAnalysisId`. Both bind overloads and the cursor-reading code must agree. Column names in the DAO property definitions and any existing SQLite schema still need a look. If column names change, installed databases may need a migration or a rebuild. Every other caller of the old getters also has to be updated.

Edge cases stay as they are. An inactive analysis, or one without content, still clears all six content fields to null. Null strings and dates are still skipped when binding, and the boolean is still stored as 1 or 0.

A test should build an `AnalysisMetadataResponse` and a `ResultResponse` with a distinct value in every field. It should push them through `fillToDBSync` and the `dbToViewSync` methods and check that each view slot gets the expected source value. It should use particular care for the value, normal low and normal high triple, and for local versus LOINC code and label. A second case should cover the inactive path nulling the content fields. A DAO round-trip insert and load would check that the bind indexes match what the reader expects.